Voucher chat messages whose coupon type is neither 代金券 (type 1) nor 优惠券 (type 3) sometimes show a tip text and background left over from another message. This happens because recycled views keep the old content. Unknown types should show no tip and no background, whatever the view held before.

When binding a voucher message, the provider converts `getCouponType()` with `NumberUtil.toInt`. It then sets `isDaijin` or `isYouhui`. Only in those two branches does it write `tipText` and set `bgLayout`'s background drawable. For any other type nothing is written. The comment even says other types leave them as they were. These view holders are reused in a list, so a view that last showed a 代金券 or 优惠券 keeps that tip text and background when it is rebound to an unknown-type voucher. That is the stale content users see.

The fix is to add a final else branch that clears both fields: empty text on `tipText` and a null background on `bgLayout`. I could hide the views or pick a default drawable instead. But clearing matches "no tip, no styling" and adds no new resources. The comment should change to say other types clear them. A test should bind a type-1 message and then a type-2 (or unparseable) message on the same holder. It should check that the tip is empty and the background is null.